When computing a file's MD5 in Md5Util, a read error mid-file leaves the input stream open and the shared digest holding partial data. That leaks a file handle and corrupts the next hash computed. The stream should always be closed, and a failed read should not affect later hashes.

Inside the block synchronized on Md5Util.class, the method opens a FileInputStream, reads it in 1024-byte chunks into md5Digest, closes the stream, and then digests. If read throws, the exception escapes before close, so the handle leaks. md5Digest also keeps whatever bytes were fed in before the failure. It is probably a shared field, since access is guarded by the class lock. digest() resets it only on success, so the next caller's hash would include the partial data from the failed read.

I wrap the read loop in try/catch/finally. On an IOException I call md5Digest.reset() and rethrow, so callers still see the failure. The finally block closes the stream on every path. I reset in the catch rather than always before reading because a successful digest() already resets.

A test should force a read failure partway through a file, then hash a known file. It should check that the second hash is correct and that the stream was closed.